The home module needs two new screens: a list of all stars, most popular first, loaded page by page with refresh and load-more, and a page for one star showing the star and their videos. They should share the same page-state and category conventions as the home screen, and the home screen must keep working exactly as it does today.

Today the home view model's initLoadData runs getTabs. It sets Loading on start, Error on a failure, Empty for an empty result, and Success with the tabs otherwise, all through a state field named status. The star screens I am writing keep three statuses side by side: pageStatus, refreshStatus and loadMoreStatus. A bare status next to those would be ambiguous. So the home state's field probably gets renamed to pageStatus to match, and every setState in initLoadData has to follow. The category entity's field is also becoming name rather than categoryName, so the extra "首页" tab built with CategoryBean needs the new argument name.

This is a rename only, and behaviour must not move. The first emitted tab is still "首页", and only mTabs gets it, not mExcludeHomeTabs. Other places that read status or categoryName still need a look, for example the home fragment's collectors and the tab title binding. A test should check that the Loading, Empty, Error and Success transitions still happen and that the first tab's name is "首页".